Image loading across the app goes through several differently named entry points for the same rounded-image behaviour, such as nw0.b, nw0.a.b, displayImage, loadImage, load, instance.load and ImageLoadUtil.loadRounded. That makes call sites hard to read and easy to get wrong. Consolidate them behind one clearly named call so every screen loads images the same way.

In SceneSelectionAdapter's convert, the scene thumbnail is loaded with nw0.b(ivProduct, item?.catalogueSmallPicture ?: "", 1). The name nw0.b says nothing about what it does. Other places in the project reach for the same kind of load through nw0.a.b, ImageLoader.displayImage, ImageLoader.loadImage, ImageLoader.load, ImageLoader.instance.load or ImageLoadUtil.loadRounded, all with a view, a URL and the trailing 1. I am settling on a single descriptive entry point, ImageLoader.loadRounded, and pointing every caller at it. Here that means swapping the nw0 import for ImageLoader and calling loadRounded with the same arguments. The null-item and missing-picture fallback to an empty string stays as it is.

The other adapters, activities and views move the same way. The video-frame helper also settles on loadFrame. I still need to check that loadRounded really matches what nw0.b did for the third argument, because otherwise thumbnails could change shape. A quick check should confirm that an empty URL still shows the placeholder rather than crashing.